The cartoon-video HTTP job still talks to the HTTP layer through call and callback types and methods whose names are unclear (je.b_2, je.a_2, b, a) and through the old api-service getter. The HTTP layer now exposes a readable api-service property, a renamed cartoon-video endpoint and named call/callback types, and the sibling HTTP jobs are moving to them too. This job needs to follow so the module builds and the code can be read. Its request, success rule and failure codes must not change.

Right now the job builds a GraphicCartoonVideoRequest from 0, styleCode, videoUrl, cartoonAll and concatResult, and gets a call from HttpClient.getApiService().graphicCartoonVideo. It starts the call with call.b(callback). HttpCartoonVideoCallback implements je.b_2, with b as the response handler and a as the failure handler. What these names mean can only be worked out from their parameters. The HTTP client has changed to an apiService property with generateCartoonVideo, so this code has to be moved over with it.

I'll switch to HttpClient.apiService.generateCartoonVideo and start the call with enqueue. The callback will implement Callback and override onResponse and onFailure, taking Call from http.calls. I could keep a thin adapter that maps the old names onto the new ones, but HttpAutoColorJob, HttpCartoonPhotoJob and FaceEditJob are moving straight to the named API, so an adapter would be one more layer for no gain. Unlike those jobs, this request's constructor arguments stay as they are. That is probably still worth checking against the current GraphicCartoonVideoRequest definition.

The handler bodies stay the same. Success still needs both an HTTP success and a non-empty videoUrl. Only then is the URL cached under cacheKey and onSuccess invoked. A transport failure still reports -2 with t.toString(), never -6. The photo job passes a null message on failure, and this job must keep sending the throwable text. A test should cover four cases. A successful response with a URL calls onSuccess. A 2xx response with a null body or an empty videoUrl goes to the failure path. A non-2xx response also goes to the failure path. The onFailure handler passes -2 and the throwable's string.